The generated data binding classes, including the linear text row binding, call and override the binding base class through short, unclear method names such as D, O, A, J, d, F, Q, l and y. None of these match the androidx.databinding ViewDataBinding API, so the classes cannot be checked against that API or properly read. I want these classes to use the library's real method names while keeping their current behaviour: the same dirty-flag values, the same variable ids and the same rebind timing.

In LinearTextBindingImpl the public constructor passes the component, view, a count of 2, includes and viewsWithIds to D. The private constructor then calls O(view) and A(). A() sets dirtyFlags to 4 and calls J(). The model setter sets bit 1, calls d(3) and then super.J(). The overrides F, Q, l and y handle field changes, variable assignment, binding execution and the pending-work check. I can match each one to a ViewDataBinding member by its signature and how it is used. D is mapBindings and O is setRootTag. A is invalidateAll and J is requestRebind. d, taking the variable id, is notifyPropertyChanged. F, taking a local field id, an object and a field id, is onFieldChange. Q, taking an id and an object and returning a boolean, is setVariable. l, which reads and processes the dirty flags, is executeBindings. y, returning dirtyFlags != 0, is hasPendingBindings.

I am renaming the calls and overrides directly. Adding shim methods under the short names would keep the @Override annotations pointing at something other than the real API and would hide any mismatch. Only the names change. The bodies stay as they are, including the full-rebind value 4, bit 1 for a model change, ids 3 and 5 in setVariable, and the onFieldChange that always returns false.

The sibling bindings need the same renames. These include TextFieldBindingImpl, ToggleRowBindingImpl and PreloginEmailBindingImpl. In the ones that use lifecycle types, the unclear s_2 and l_2 imports also become MutableLiveData and LifecycleOwner. A compile against the real library checks the overrides. A test should cover three things: setVariable(3, model) returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true. It should probably also check that executeBindings clears the flags, but I still need to confirm that in its body.